The bridge object and its ready event go into every page the bridge web view finishes loading. That includes pages on other hosts that a link or redirect leads to. Only pages on the host the app itself loaded should get the bridge and reach the app's handlers.

Right now `onPageFinished` in `JsBridgeWebViewClient` calls `evaluateJavascript(BRIDGE_JS, null)` for every URL. Whatever page the view lands on gets `window.WebViewJavascriptBridge` and can call registered handlers. The view needs to know which host the app chose. So I have `JsBridgeWebView` record the host in both `loadUrl` overloads, but only for URLs starting with "http". That way a `javascript:` call does not reset it. The view then exposes `isOnLoadedHost(url)`, and the client injects only when that returns true. If nothing has been loaded yet, or the URL is null, there is no injection.

Gating only the injection is not enough. The `Native` interface from `addJavascriptInterface` is present on any page, whatever the client injects. So `send` and `reply` check the current URL as well, and `run` stays silent off-host. The check compares hosts exactly, so subdomains count as different. A test should push a history entry on another host, have the page call a handler, and assert that no activity is started.